Screens such as the pre-login screen and the painting settings now post and subscribe to RefreshEvent2 on the "refresh" tag. The pre-login subscriber reads the event's state to decide whether to close, but RefreshEvent2 has no state field. It needs one that carries the event's name, so these screens keep working.

RefreshEvent2 keeps its name in several public fields: the constructor copies the given type into type, key, tag and message. Other subscribers probably each read a different field. PreLoginActivity's onRefresh reads refreshEvent.state and compares it against "login_complete" and "hide_logining". Once that screen moves from RefreshEvent to RefreshEvent2, it won't compile, because the field doesn't exist. I could change the subscriber to read type, but the class already handles different readers by mirroring the name into every alias. So I'll add a public String state, assign it from type in the constructor, and add state to the class comment's list of names.

Every event built by that constructor gets a state equal to its name. "logining" and "userinfo" events therefore pass through the subscriber without closing the screen. If another constructor sets only some of the aliases, I still need to check it. A test should build RefreshEvent2("hide_logining") and assert that state equals type.